The full-screen video activity crashes on launch when its intent lacks the video URI or summary extra, or carries them as a CharSequence that is not a String, such as styled text. It should open without crashing and treat a missing value as empty.

Right now stringUri and summary are lazy properties that read intent.getCharSequenceExtra and then cast the result with "as String". If the extra is absent, the result is null and the cast throws. If a caller passes something like a SpannableString, the cast throws a ClassCastException. The existing comment even says the cast fails when the extra is missing. Since the properties are lazy, the crash happens at first access, not in onCreate, which makes it harder to trace.

I'll convert with a null-safe toString() and fall back to orEmpty(). That accepts any CharSequence and turns a missing extra into "". I prefer this to "as? String" because a safe cast would quietly drop non-String CharSequences. I'll update the comment to match. The code that consumes these values probably needs a look to see how an empty URI is handled, perhaps by finishing or showing an error. Tests should launch the activity with no extras and with a spanned extra, and check that it does not crash and reads the plain text.